The view model no longer compiles against the reworked schedule repository and the training-category source. The repository now exposes its session data as properties instead of getter methods, and the current category can be null. Observers in the view model need to match so the screens keep receiving week-session, session-list and training-category updates.

Right now MainViewModel calls getWeekSessionChange() and getCurrentSessions() on the schedule repository. It also takes an Observer<Int> for the training category. The schedule repository has probably been converted to Kotlin, so those LiveData are now exposed as the properties weekSessionChange and currentSessions. The Java-style getter calls should become plain property access. That is simpler than adding explicit getter functions back to the repository just to keep the old call sites working.

For the category, repository.currentCategory() now looks like it yields a LiveData<Int?>. An Observer<Int> no longer matches its type, so I'm widening the parameter to Observer<Int?>. Whatever passes an observer to observeTrainingCategory has to be updated to the nullable type too. Those callers must handle a null category, probably meaning none is selected yet, instead of assuming a value. A test should check that a null category reaches the observer and that session updates still propagate through both observe methods.